NotchHelper uses the deprecated boxing constructor `new Integer(0)` and a redundant `new String(key)` when it reads a system property through reflection. It also has a stray double semicolon in the OPPO notch check. These cause compiler warnings and clutter. The code should be cleaned up with no change in behavior.

The system-property lookup loads android.os.SystemProperties, gets the getInt method, and calls it with `new String(key)` and `new Integer(0)`. Copying the key string does nothing useful, and the Integer constructor is deprecated. Method.invoke takes varargs Object, so I can pass `key` directly and `0` as a literal. Autoboxing turns the literal into an Integer, which matches the `int.class` parameter through reflection's unboxing. The cast of the result to int stays the same. Using Integer.valueOf(0) would also work, but plain autoboxing is shorter and does the same thing.

Separately, the catch block in the OPPO heteromorphism feature check ends with `printStackTrace();;`. The extra semicolon is just an empty statement, so removing it changes nothing. No callers need to change. A test, if there is one, only needs to confirm that the reflected getInt still returns the property value, or the default 0, without throwing.